Several rewards classes take an `IPreference<Integer>` that holds the user's rewards points. Everywhere it is named generically: `iPreference` in constructors and `iPreferenceProvider` in their factories, including `RewardsEarnRulesPresenter_Factory`. The name says nothing about what the preference stores. With more than one integer preference in the app, that makes wiring and reviews error-prone. I want this dependency to carry a name that says it is the rewards points preference, used the same way across the rewards presenters, adapter and claim use case. Behaviour, argument order and types must stay exactly as they are.

Today `RewardsEarnRulesPresenter_Factory` holds six providers. The last is a `Provider<IPreference<Integer>>` stored in a field called `iPreferenceProvider`. `get()` unwraps each provider and hands the values to `newInstance`, which calls the `RewardsEarnRulesPresenter` constructor positionally. The static `create` just forwards the six providers to the factory constructor. The preference's parameter in `newInstance` is `iPreference`. That name comes only from its type, so a reader cannot tell it is the rewards points value rather than some other integer setting.

The cause is naming, not logic. The name was derived from the interface type. The same derived name shows up in the sibling factories too: `RewardsEarnRulesAdapter_Factory`, `RewardClaimUseCase_Factory` and `RewardDescriptionPresenter_Factory` each carry an `iPreferenceProvider` of the same generic type. So the fix has to be a consistent rename to `rewardsPointsPreference` in the class constructors. In the factories that becomes `rewardsPointsPreferenceProvider` for the field, the constructor and `create` parameters, and the `get()` call, plus `rewardsPointsPreference` for the `newInstance` parameter. Probably the real source of the name is the parameter in the `RewardsEarnRulesPresenter` constructor itself, and the factory names should mirror it. I'll rename there first and keep this factory in step.

One alternative is to leave the names alone and rely on a binding qualifier to tell the preferences apart. That fixes resolution but not readability. Whoever reads the presenter or the factory still sees `iPreference`. A qualifier, if one exists, is separate from the parameter name, and I shouldn't touch it here. Another option is to rename only this presenter. That would leave the four rewards classes inconsistent, which is worse than today. So every class that receives the points preference gets the same name.

Nothing functional should move. Every call here is positional, so the argument order stays the same. The type stays `IPreference<Integer>`, and the other five providers keep their names and positions. The one thing to check is callers that use named arguments. A Kotlin caller cannot call `create` or `newInstance` with `iPreferenceProvider =` or `iPreference =` at all, because Kotlin does not allow named arguments for Java methods. I still need to search for such uses, in tests too, before I'm done. I should also make sure no reflection or string-based lookup depends on the old parameter names, though that seems unlikely for constructor parameters.

Beyond this file, the other changes are the constructors of `RewardsEarnRulesAdapter`, `RewardClaimUseCase` and `RewardDescriptionPresenter`, together with their factories, in exactly the same pattern. The adapter's factory is slightly different: it passes `rewardsEarnRulesActionsListenerProvider` as a raw provider rather than calling `get()` on it. That has to stay untouched while only the preference names change. Any other class holding the points preference under a generic name should get the same treatment, and those probably include more files I still need to look through.

For tests, the point to pin down is that the preference instance handed to `create` is the very object the presenter receives. A test can build the factory with a fake `IPreference<Integer>`, call `get()`, and check that the presenter reads points from that fake. The same check is worth doing for the claim use case and the description presenter. Otherwise, the whole project compiling is the main proof that no named-argument caller was missed.